In the visitors tab, a pending visitor whose record comes back with no creation time should still get its row: name, "Pending" status, and the approve control visible. Today that case isn't covered. A gatekeeper could lose sight of a waiting visitor and be unable to answer them.

The tab's pending rows depend on the creation time. A nearby test shows that a pending visitor past its hour can no longer be answered. So the adapter probably parses created_at to decide whether approve and reject stay open. When the server sends created_at as null, that parsing probably fails or throws. The row then comes out blank or broken instead of treated as answerable. I still need to look at the exact parse path in the visitors adapter.

The wanted behaviour is that a missing time doesn't count as expired. The visitor keeps the normal pending row with approve visible. I won't hide the row or mark it as expired. Hiding it would drop a real request the gatekeeper must answer.

The test overrides record 42 with created_at null, opens the tab, and takes the first row of the first list. It checks three things. The name reads "Arjun Mehta", the status reads "Pending", and mTextApprove is VISIBLE.